The tooltip pills in ChartDrawBlock are drawn through helpers grouped on a separate PillDrawer holder, and the helper that positions a pill has a name, slotX, that does not say it gives a horizontal offset. The pill code should read plainly at the call sites, with identical drawing output.

Right now, when a tip has a start or end, ChartDrawBlock calls PillDrawer.drawPillWithLabel with the scope, an x position from PillDrawer.slotX(pillWidth, pillHeight, value), the value itself, the pill size, and further arguments. That double qualification adds noise, and "slot" hides what the helper returns: an x offset for the pill. I plan to call drawPillWithLabel directly and rename the position helper to xOffset, keeping the same arguments and order so the start and end pills land exactly where they do now. The other arguments, including the alphas the comment ties to ChartBarsBlock's indicator lines, stay as they are.

The helpers probably need to move out of PillDrawer, becoming top-level functions or members reachable here. The definitions, imports and any other callers still need a look. Renaming only slotX or only dropping the prefix would leave the call sites half-cleaned. A test should check that start and end pills draw at the same x positions for given pill sizes, with hasStart and hasEnd still guarding each pill.